The action rows in the item menus (play, shuffle, share, start radio, add to playlist, copy link, edit, play next, and the queue and artist variants) show only a text label. Other entries in the same menus, such as "Downloading", show a label with an icon beside it, so these rows look unfinished and are harder to scan. Each action row should show an icon after its label that matches what it does. For example, play rows get the play icon, share rows the share icon, and play next the playlist-play icon. Labels and behaviour stay as they are.

This file holds the compositions that the item menus draw from. Each one is built by calling `n1.d_2.d` with an integer key and a slot. That is either a `Label` with a string resource or an `IconSlot` with a drawable, as in the existing `thirdLabel`/`thirdIcon` pair for the Downloading entry. The names `n1.c_2` and `n1.d_2.d` are unclear. The pattern is still plain: one key, one slot, one static field. The action rows that `MenuItemsLambda` builds, and that `ItemRenderer.renderActions` draws, have no icon composition here. So the renderer has nothing to place after each row's label, and that explains why only text appears.

I plan to add one icon composition per row, not one per distinct icon. Several rows share a drawable. Play appears for the item, the queue and the artist. Share appears four times. Playlist_add covers add to playlist, the queue variant, the playlist edit row and the play-next menu. Reusing a single composition per drawable would save fields. But each row in `renderActions` probably needs its own keyed entry so that it keeps its own identity. Sharing one entry across rows in different menus would tie them together. So I plan one field per row, each named for the handler it goes with.

The keys must not collide with anything already registered. The existing entries sit at 1051373555 and 1051373556, so I plan to start a separate run at 1051373700 and count up by one per row. I still need to check that nothing else in the project already uses that range. I also plan a comment stating the order of the rows, so that someone can match a field to its row later. The drawables I rely on are play, shuffle, share, radio, playlist_add, link, edit and playlist_play. Download is already referenced; the others I need to confirm exist as resources, or the build fails.

These fields do nothing until the rows use them. `ItemRenderer.renderActions`, and whatever wiring in `MenuItemsLambda` hands each row its handler, still need to refer to the matching composition. Each label should be followed by its icon in the same order the rows appear. Only that side decides where the icon is drawn. This file only supplies the values.

A test should open each of these menus and check that every action row shows its label followed by the expected drawable. That means play rows show play, shuffle rows show shuffle, start radio shows radio, copy link shows link, edit shows edit and play next shows playlist_play. It should also check that all the new keys are distinct from each other and from the existing ones. Finally, it should confirm that the labels and the actions each row runs are unchanged.